On the Alipay account list screen, deleting two accounts in quick succession, before the first delete has come back from the server, can leave the screen showing a list that differs from what the server actually holds. After both deletes settle, the list a user sees should match the server's list exactly, so nobody is misled about which payout accounts remain.

The list in ZFBAccountListActivity is filled from the server, and each row's delete icon opens a confirm dialog whose sure button sends the delete. I suspect the activity acts on each reply by row position or by a snapshot of the list taken when the request was sent. If so, a second delete fired before the first reply arrives can remove the wrong row or bring back a deleted one. I don't yet know which handling the activity uses, so the first step is to pin the behaviour down with a test rather than guess at a fix.

The test registers a user and adds three accounts through NetWorks.addZFBAmount. It waits until the RecyclerView shows three rows, then clicks delete and confirm on rows 0 and 1 with no wait in between, and waits for one row to remain. It then fetches the server's list with getMyZFBAmount and checks that the real names there equal, in the order they were added, the names still visible on screen. Comparing against the server, rather than a hard-coded survivor, keeps the test correct whichever account the two deletes actually removed.